The Taobao trial screen has a header with three shortcuts: one to "my trial orders", one to the how-to guide, and a share button that should bring up the poster/share dialog. Nothing in the test suite currently covers these shortcuts, so a broken click handler or a wrong target screen would go unnoticed. I want an automated check on the Taobao trial screen. Tapping each header control should open the intended destination: the Taobao trial order list, the Taobao trial guide, and a visible share dialog. That keeps regressions in this entry point from reaching users.

The trial upload tests already drive TbTryActivity and related screens with Robolectric. They use a `next(a)` helper to read the next started intent and `idle(...)` to wait on a condition. For example, there is a test that checks a shop tap launches TbShopInfoActivity with the right item_id. None of them touches the header of TbTryActivity. The ll_try, ll_course and iv_share views are probably wired to open the trial orders screen, the guide, and the share dialog, but that is unverified. The existing imports include TbTryGuideActivity and ShareUtils, but not the order activity or ShareDialog.

I plan to add one test that builds TbTryActivity with setup() and taps the three views in order. I will tap through AccountTestBase.tapOver rather than calling performClick directly. It is a shared helper in the mine package, presumably dispatching a tap over the view's area, so it should catch cases where a view exists but never gets touches. After tapping ll_try I expect TbTrialOrderActivity as the next started component. I use the class name rather than the generic TryOrderActivity, which could also plausibly be a target. After ll_course I expect TbTryGuideActivity. The share button has no intent to inspect, so I idle until ShadowDialog.getLatestDialog() is a ShareDialog and then assert it is showing. The dialog may be created after an asynchronous step such as poster generation, so waiting is necessary, and checking isShowing ensures it was not merely constructed.

Only imports need to change: AccountTestBase, TbTrialOrderActivity and ShareDialog. I still need to confirm that assertTrue and ShadowDialog are already imported in this file. The order of taps matters because next(a) consumes intents in sequence. The dialog check comes last, so an open dialog cannot interfere with the earlier taps.